There is no way to register from the community login form. A user who opens Community → Profil without being logged in sees only e-mail, password and a login button. Registering is only reachable from the splash screen. The login form should offer a way to go to the registration form, so people who arrive there without an account can sign up without backing out. The test should exercise that route.

Right now CommunityFormFragment renders either the login or the registration form depending on its "type" argument. Its onClick only handles the submit button. It validates the credentials and shows a toast when they are missing. The only path covered by the registration test starts at CommunitySplashActivity: its register button launches CommunityActivity and also starts MainActivity. The test follows that and then fills in the form. The login form itself has no route to registration. CommunityActivity already has a private showForm(CommunityFragmentType), so the simplest route is to expose it through CommunityActionListener. The fragment can then ask for the REGISTER form. This reuses the existing fragment swap instead of starting a new activity or duplicating form logic in the fragment.

The fragment needs a register button in its layout, probably community_form_register_button. The layout file still needs a look. The button is visible only when the form is not a registration form, so the registration form does not link to itself. In onClick the register-button check has to come before the credentials check, because otherwise an empty form would just toast. showForm becomes public with @Override in the activity. The test should open CommunityActivity through IntentResolver for "menu://community" / "Profil" and tap "Registrieren" to get the registration form. After settling, it fills in e-mail and password, taps "Registrieren" again to submit, and asserts that the activity finishes and the token is stored. The MainActivity import then goes.